The dock keyboard search history view calls things that don't match the current APIs. It uses the wrong delete method on the travel history DAO and the wrong theme listener calls on ThemeManager. So the file no longer builds. It should compile and keep behaving as before. Clearing history should still remove only the current type of records. The view should still get theme callbacks while it is attached.

Right now the clear-history task calls deleteAllByType on travelHistoryCityDao. It passes type 3 when the adapter holds shopping data and 1 otherwise. The attach and detach hooks call ThemeManager's register and unregister. Other views in the project are being aligned on ThemeManager's addListener/removeListener. DockBaseRankTabFragment already uses addListener. So this view should call addListener and removeListener as well. The DAO's delete-by-type method also probably goes by deleteByType now, and I still need to confirm that on the DAO.

I'm keeping the attach/detach pairing so the listener is held only while the view is attached. The 3-vs-1 type choice stays exactly as it is. A test should check two things. First, clearing history while shopping data is shown removes only type-3 rows, and otherwise removes only type-1 rows. Second, after the view detaches, theme changes no longer reach it.